The time-edit screen for an existing record, and several sibling fragments, call `L()` and `H()` to get their arguments and host activity. Their meaning is unclear, and they do not appear to be standard Fragment methods. The screens should use the normal Fragment API so they build and run reliably. Saving a new time still updates the record's TIMESTAMP, marks an update pending and closes the screen. Cancel still just closes it.

In `onViewCreated` the fragment reads its bundle through `L()`. It opens `FoodMemoDatabase` with `H()`. The cancel button calls `H().finish()`. `saveTime` builds another `FoodMemoDatabase` from `H()` and casts `H()` to `Base2Activity` to call `setUpdatePending` and `finish`. From how they are used, `L()` stands for the argument bundle and `H()` for the host activity. So I am replacing them one-for-one with `getArguments()` and `getActivity()` and leaving the logic alone. I am not adding local wrapper helpers, because that would keep the unclear names alive. The same substitution is needed in `B1_Delete`, `B1_Edit_2_date`, `B2_Edit_2_date` and the add fragments, and probably in other files that still need a look.

Existing edge cases stay as they are. `getActivity()` can be null once the fragment is detached. The cast throws if the host is not a `Base2Activity`. `saveTime` writes into `arguments` even though `onViewCreated` allows it to be null; that path still needs a look. A test should open the fragment with TIMESTAMP and NO set and save. It should then check that the row's TIMESTAMP column changed for that `recordNo`, that the update-pending flag is set, and that the activity finished. Cancel should finish without writing.